The choose-location map screen does not hold together. The search button, the keyboard's search action, the draggable pin and the geocoding task each call into the activity through entry points it does not offer. The activity in turn starts tasks in a form they do not accept. Typing an address and searching should move the map with the loading indicator shown, and dropping the pin should reset search mode.

Today ActivityChooseLocation keeps searchLocation, resetSearchMode, showLoading and hideLoading private. Its collaborators expect things that are not there. SearchClickListener and SearchEditorActionListener call a static searchAddress, and GeocodeTask calls static showLoading and hideLoading that take the activity. DragPinOverlay calls clearPin. Inside the activity, searchLocation starts a LocationSearchTask, and the reverse geocode near the map-centring code uses a no-argument ReverseGeocodeTask. Those forms probably do not exist any more. Rather than adding static wrappers to match every caller, I am making the existing instance methods package-private. The callers then use them directly, so each behaviour has one entry point.

searchLocation starts GeocodeTask, and the reverse geocode builds ReverseGeocodeTask. Both constructors take the activity plus a byte argument whose purpose is unclear to me, and I pass 0. GeocodeTask has to show loading in onPreExecute and hide it on both success and failure, animating the map only when the point is non-null. DragPinOverlay should call resetSearchMode, which sets searchMode back to 2. A test should check three things. A search, from either the button or the keyboard action, shows loading and hides it whether or not a point is found. The map moves only on a result. Dropping the pin resets searchMode to 2.